A few public methods still use capitalized names, unlike the lowerCamelCase used elsewhere in the codebase. This makes the API inconsistent and harder to read. Mission's mission-loading method and Satisfaction's expansion-payment check should follow Java method naming, with every caller updated. Behavior must not change.

Mission.CreateMission takes a World and an int. A negative value clears the active mission by setting world.nmission, and -2 also sets the research discover level to 100. In this menu class, the mission-list click handler calls it with -1 for the first slot, -2 for the second, and page * 5 + i - 2 for real missions. Satisfaction.OkToPayExpansion is called from Cell.accessible. Both names break the lowerCamelCase convention, so I am renaming them to createMission and okToPayExpansion. I am not adding deprecated wrappers, because these calls live inside the project and a clean rename is simpler.

The only edits in this file are the three calls in the slot branches. The index arithmetic and the jumpclick assignment stay exactly as they are. Other callers of either method, including any reflective or scripted use, still need a search. The main check is that the project compiles. Beyond that, a quick smoke test should confirm that picking a sandbox slot and picking a real mission behave the same as before.